The picture-taken handler in PreviewFragment, and the camera-switching code beside it, carry dead weight. There is a Matrix that is created and never used, an identity matrix that exists only to have the real mirror matrix concatenated onto it, and variables given placeholder values that are overwritten at once. The code should be cleaned up to read plainly, and the captured image must still come out the same: rotated, mirrored for the front camera, and handed to the image view.

In onPictureTaken, b1 is declared null and then assigned from BmpUtils.decodeByteArray. A `matrix` is created there but never used. For the front camera, the mirror step creates an empty `matrix2`, post-concatenates `matrix3` (the scale-x-by-minus-one values) onto it, and passes `matrix2` to Bitmap.createBitmap. A fresh Matrix is the identity, so post-concatenating `matrix3` just yields `matrix3`. I can pass `matrix3` directly and drop `matrix2`. Declaring b1 at the point of decoding removes the null placeholder, and the unused `matrix` goes. The rotation handling through `matrix1` and the rotation value from camera.getAngle() stay as they are. The decode still calls getBestPictureSize twice. I leave that alone, since it is outside this tidy-up.

The same pattern shows up in CustomCamera. In front(), back() and the camera-reopen path, `num` and `id` are set to 0 and then overwritten right away, so I initialise them directly from Camera.getNumberOfCameras() and findFrontFacingCamera(). getDeviceName() reads Build.MANUFACTURER into a variable it never uses, so that line goes too. None of this changes behaviour. A test should capture with both cameras and check that fxBitmap has the same dimensions and the same orientation and mirroring as before.